Once the rest of the project is switched, the image loader module will no longer compile against it. The DAO repository, the HTTP client factory and the `factoryFrom` helper are being moved or renamed elsewhere, but this module still refers to the old names. Bring it in line with them, so the app builds. Every image request must still carry the auth, external-system and company headers.

Right now `provideImageLoader` takes a `DaoRepository`. It builds one shared Coil `ImageLoader` whose Uri fetcher comes from `factoryFrom` in the `network` package. That fetcher wraps a client from `ApiHttpClientFactory().newLanguageClient(...)` plus an interceptor that adds the headers. The project is moving to `FloorRepository` and `KeyData`, and the helper now lives under `app.network`. The other callers, such as the Glide module, the view models and `ConsentRepository`, are being switched the same way. The old imports will then probably break the build.

I'm keeping the edit to a straight rename and leaving the interceptor's behaviour alone. I'm also keeping the parameter name `daoRepository`, because the interceptor probably reads credentials from it, and renaming it would spread the change further. One thing still needs a look: whether the interceptor reads `userCredentials` on the repository. `ConsentRepository` is being switched to read `userCredentials2`, so that access may need the same switch. A check should confirm that the module compiles and that an image request made through the loader still carries all three headers.